When the main screen is destroyed, the home tab's view keeps listening for the "remove_red_dot" local broadcast. Its receiver therefore still holds a reference to the dead view. A later broadcast still changes that view, and the view can never be freed. A destroyed home view should stop listening, and a test should guard this behaviour.

The home fragment in MainActivity (tag "home") registers for the "remove_red_dot" action through the application's LocalBroadcastManager. When that action arrives, it hides the red_dot inside the R.id.right area. The unregister probably is not tied to the view's lifetime. So after the activity is destroyed, the receiver stays registered, holds the fragment's view and keeps acting on it. The fix should unregister in the fragment's view teardown, not in some later callback, so the receiver is released together with the view. The fragment code still needs a look to confirm where it registers.

To pin this down, I'll add a test to HomeFragmentTest using an ActivityController rather than setup().get(), because I need to call destroy(). The test starts the fake server and builds MainActivity through setup. It keeps a reference to the red_dot view, then destroys the controller. After that it sends "remove_red_dot" synchronously through MyApplication.getAppContext().getLocalBroadcastManager(). Finally it asserts the dot is still View.VISIBLE. The assertion assumes the dot starts visible in the server setup. If the receiver were still attached, the sync broadcast would hide the dot and the test would fail. The synchronous send means no waiting is needed.